Several Robolectric tests around the splash screen and its ads each set up a "later start" their own way. They rewrite the stored settings file to mark that the first start is over, install an Rx error handler, freeze the Rx computation clock so the start-page answer's 1 s limit does not expire on a slow host, and build the launcher intent by hand. These copies drift apart and bloat every test. The wanted outcome is for these tests to share one definition of a later launcher start and behave the same way everywhere.

Right now AdRequestBuilderTest's setup edits the shared_prefs setting.xml in the Robolectric temp data dir. It appends a first_start=false boolean before the closing map tag and then installs Throwable::printStackTrace as the RxJavaPlugins error handler. Its launchSplash helper fetches the Application, runs AppStart.settle(2), swaps the computation scheduler for a fresh TestScheduler, and builds SplashActivity from a MAIN/LAUNCHER intent. AdPlayerManagerTest has nearly the same code: a private splash() helper and the same prefs rewrite. StartTest has its own freshStart. Each copy is a place where the next adjustment can be made in one test and missed in the others.

The host.AppStart class already owns the fresh-start setup these tests rely on, so I will put the shared pieces there as well: laterStart for the settings edit and error handler, holdComputationClock for the frozen Rx clock, and launch(Class) for building the launcher activity. I would rather do this than a common base test class, because the tests already call AppStart statically and a base class would also drag in their runner annotations. In AdRequestBuilderTest the order still matters. laterStart has to run in setUp before anything creates the Application, because the prefs file is read at creation. In launchSplash I keep a bare RuntimeEnvironment.getApplication() call to force the app's own start before settle(2), then hold the clock and launch.

With that, the Application, Intent, ComponentName, Files and Path imports drop out here, as all but Intent do in AdPlayerManagerTest. The existing assertions should still pass unchanged; that is the check that the helpers reproduce the old setup exactly. One thing to confirm is that holdComputationClock hands out a single scheduler, as AdPlayerManagerTest did, and not a new one per call. AdRequestBuilderTest made a new one per call, and the two may differ if the app asks for the computation scheduler more than once.